When I edit one of my own chat messages, the send button, which shows a save icon in edit mode, can come up wrongly tinted. It seems to inherit a colour filter from its previous state. The save icon should show its own state's colour, so edit mode looks right.

In ChatRoomActivity.updateSendButton, when msgMode is 8 (editing), the code swaps btnSend's image to icon_chat_save when the text still equals editingItem's message, and to something else when it doesn't. It never touches the colour filter. Other paths probably apply a tint to btnSend for the normal send states, and that filter stays on the ImageView across setImageResource calls. So the edit icons end up drawn with a colour meant for another state. The smallest fix is to call clearColorFilter at the start of the edit-mode branch. Then both edit images render with their own drawable colours whatever state came before. That is cheaper than re-tinting each branch to some neutral colour, and I don't need to pick a colour the drawables already carry.

The non-edit branches should stay as they are. In the existing ChatTest flow I'll check that right after choosing menu_chat_edit on one's own message, with "Draft" loaded into editMessage, btnSend's getColorFilter returns null. The rest of the flow, editing to "Final" and then deleting, should keep passing.